The presenter-loading delegate that keeps a presenter alive in a loader is hard to read and maintain. Its loader-manager type, loader type and callback methods all use short, meaningless names such as a_2, a_3, u0.a_2, c, b, a and d. Because of this, nobody can tell which callback handles creation, reset or finished loading, or which loader-manager call fetches an existing loader and which one starts a new one. The delegate should be written against the standard AndroidX loader API under its real names, with no change in behaviour. The same cleanup is happening in the related loader and dialog classes.

SingleLoaderPresenterDelegate implements a loader-callbacks interface whose three methods are c, b and a. From their bodies, c returns null and so creates no loader. b disposes and drops the presenter on reset. a stores the delivered presenter and notifies the owner only when owner is non-null. In loadPresenter, the manager's c(id) looks up an existing loader. If that loader is a PresenterLoader, the delegate reuses its presenter and may return early. Otherwise d(id, null, this) initialises the loader. These roles match androidx.loader's LoaderManager.LoaderCallbacks methods onCreateLoader, onLoaderReset and onLoadFinished, and LoaderManager's getLoader and initLoader. PresenterLoader is also being moved onto androidx.loader.content.Loader, so the delegate has to agree with it. Otherwise the instanceof check and the generic types stop lining up.

The fix is to import androidx.loader.app.LoaderManager and rename each override and call to its real API name. I'll refer to Loader by its fully qualified androidx.loader.content.Loader name rather than import it. That keeps the import change small and avoids any clash with whatever else is in scope. I am not touching the logic. onCreateLoader still returns null, which probably works only because loadPresenter always supplies a PresenterLoader through some other path. I'll note that for a later look and leave it alone here. The raw Loader type in loadPresenter stays raw, as it is now.

The risk is picking the wrong mapping, such as swapping reset with finished or getLoader with initLoader, so I'm matching each one by its body. A test should check three things. A fresh manager leads to initLoader and then onLoadFinished, which sets the presenter. An existing PresenterLoader gets reused without a reload. onLoaderReset disposes the presenter and nulls it.